Different files import a ViewUtils helper from different packages (utils, common, app.helpers, helpers, bc), and these copies name the same checks differently. We want one shared ViewUtils with a single naming, so every caller uses the same behaviour and the duplicates can go.

In FacultyStoreViewModel, the code builds a JSON object for each contact. It strips non-digits from the mobile number and adds "mobile" only when ViewUtils.isNotEmpty(phone) passes. It adds "email" under the same check. Here ViewUtils comes from utils.ViewUtils. Other files pull the same helper from other packages and use other names for the same ideas: isNotNullOrEmpty next to isNotEmpty, visibleIf, toBoolean. The work is to move every caller onto app.util.ViewUtils and its names. In this file that means changing the import and using hasText in both checks.

Keeping each old package and aliasing its names would leave the duplication in place, so I am switching callers instead. The part to get right is meaning. hasText has to treat null and "" the same way isNotEmpty did for the phone and email fields. Whether it also rejects whitespace-only strings still needs a look, because that would change when a field is sent. Every other file that imports the old helpers needs the same update.

A test should pin down that a contact with no digits in its mobile, or a null email, leaves that property out. Populated values should still be added.